When a trade list packet is built directly from a WfMessage, reading its data fails with a null pointer error, because the long-name and short-name lists are never created on that path. Packets built from a message should decode just like those built without arguments.

TradeListPacket keeps two fields, longName and shortName, that start as null. The field comment notes that retrieveData clears both lists without a null check, so it needs them to already exist. Today only the no-arg constructor creates them. The constructor taking a WfMessage just calls setMessage(message). If that path leads to retrieveData, which it probably does, the first clear() call hits a null list. The fix is to create both lists in the message constructor before calling setMessage, because setMessage may read into them right away.

I could instead add null checks inside retrieveData. I prefer making both constructors leave the fields non-null, since other methods probably assume that as well. The field comment needs updating to say both constructors create the lists. A test should build a concrete subclass from a WfMessage and check that decoding succeeds and fills both name lists.